Several fragments and dialogs, OtpDialog among them, carry overrides that only call super and do nothing else, for example onPause and onError(throwable). This noise makes the classes harder to read. They should be cleaned up without changing any behavior.

OtpDialog overrides onPause only to call super.onPause(). It also overrides onError(throwable: Throwable) only to call super<NumberVerifyView>.onError(throwable). Neither adds anything, so the inherited implementations would run the same way. The onError(response) override does real work, because it re-enables the confirm RoundTextView and resets its alpha to 1f, so it stays. The qualified super<NumberVerifyView> call hints that Kotlin may need it to resolve a conflict between the base class and the interface. I need to confirm that dropping the override still compiles, meaning BaseDialogFragment does not also declare onError(Throwable).

The same cleanup applies to ResetPasswordDialog, GPRadioFragment and GameWinFragment. Where a removed override was the only use of ErrorResponse, its import has to go too. Nothing new should be tested. The check is that the project still compiles and that OTP error handling behaves as before, including the confirm button being re-enabled after onError(response).